The two item-click handlers in MyCollectActivity, one for the collected products list and one for the merchants list, cast each list element to Serializable before putting it in the Bundle. The casts are redundant and generate lint warnings, and they also pull in an otherwise unused import. The handlers should pass the entities directly and still open the same detail pages.

Right now each click handler takes the item at index id from productList or merchantList, casts it to Serializable, and stores it under "product_merchant" or "merchantDetails" before calling jumpToPage. The cast is only redundant if the element type already implements Serializable, which it probably does. If so, putSerializable accepts the element as it is and the cast does nothing at runtime. I still need to confirm that both entity classes declare Serializable, because without the cast a missing interface shows up as a compile error. In my view that is preferable to an unchecked runtime check.

I plan to remove both casts and the java.io.Serializable import. That import has no other use in this file. I am not switching to Parcelable, since the detail activities read these keys as Serializable and changing that would ripple into them. The keys, the (int) id indexing and the jumpToPage arguments stay as they are. The same cleanup is happening in the address list and order details screens. A quick check that tapping a product and a merchant still opens details with the right entity covers this change.